The CompatUtils helpers are named inconsistently. Effect-state flags are turned into a log string through two differently named methods, describeEffectFlags and getLayoutStateName, depending on the caller. The settings reader getSettingsInt does not say which settings table it reads. Callers should use one clear name for each helper, with unchanged behaviour, so the code is easier to follow and maintain.

In WelravexController, getKeyguardStyleId reads "lock_screen_theme_id" (default 0) through CompatUtils.getSettingsInt. isLockIsUsingLiveWallpaper reads "vivo_type_lockscreen_wallpaper" (default -1) the same way, inside a try/catch. notifyWallpaperColorChanged logs its target state through describeEffectFlags. ResourcesManager and WallpaperEffectTask format the same kind of state value, some through getLayoutStateName and some through describeEffectFlags. These look like overlapping helpers with different names. I want one effect-description method and a settings reader whose name says it reads the system settings table. I still need to confirm that getSettingsInt really reads that table, so that renaming it does not quietly change where these keys come from.

This is meant to be a rename only. The keys, the defaults of 0 and -1, the exception handling and the log text stay as they are. Every caller has to move in the same pass, or the build breaks. That covers the ResourcesManager log lines, WallpaperEffectTask's saveNotify log, and the other helper renames that go with them. A test should check that both settings reads return the stored values, and fall back to their defaults when the key is missing. It should also check that the description for a state, including 0, matches the text the old helpers produced.